The splash screen code in AppStartActivity has to cast every element of the splash data's ad list to AdInfo before it can call hasAdCode, getAdCode, or pass it to showSplashAd. The casts are noisy and fail only at runtime if something else lands in the list. The ad list should carry its element type, so these call sites read cleanly and a wrong element is caught when compiling.

AppStartActivity pulls the first entry out of getAds() in two places. When the splash info loads, it checks whether that entry has an ad code and, if it does, passes it to showSplashAd. In the click handler, it sends that entry's getAdCode() to ReYunTracker.trackSplashAdExposure. Both places wrap the entry in an explicit (AdInfo) cast. That tells me getAds() probably returns a raw or loosely typed list.

The fix belongs at the source. The ads collection and its getter on the splash data class should be declared as a list of AdInfo, and then these casts go away. I could keep the casts, or add instanceof checks here, but that would leave the looseness in place for every other caller. Whoever fills the list, such as a JSON parser, still needs a look to confirm it really produces AdInfo objects. The null, empty, and null-first-element checks stay the same. A test should confirm that a splash with an ad code still goes to showSplashAd and that a click still reports the same ad code.